The screen-size helper is now one shared utility, and the loading dialog still imports the old screen helper from its former package. That stale reference keeps the dialog from building against the consolidated utility. Point it at the shared helper so the full-screen, undimmed loading overlay keeps working as before.

LoadingDialog sizes its window to the whole screen. It sets lp.height and lp.width from ScreenUtils.getInstance() in the naturally package, with dimAmount at 0, so the screen stays visible but nothing underneath can be touched. The project is moving to a single helper, util.ScreenUtil. The adapters are switching their width calculations to util.ScreenUtil.getInstance().getScreenWidth and getDensity, so the old import here probably no longer resolves, or at least no longer matches the rest of the code.

The fix is just the import and the two calls. The new helper keeps the same getInstance(), getScreenHeight(context) and getScreenWidth(context) shape, so there is nothing to adapt and I don't need a local wrapper. I still need to check that getScreenHeight exists on ScreenUtil, since the adapters only use the width and density calls. A quick check that the dialog still covers the full screen and blocks touches to the views underneath is enough.